When many offline messages are waiting, querying them delivers only the first batch; the rest never arrive even though the server reports more remain in "rest". Offline alarms also come through without the device they came from, so the app cannot tell which device raised them. Every queued offline message should be delivered as its event until none are left, and each offline alarm should name its source device like a live alarm does.

Right now, when the response's "rest" is above 0, the handler calls RequestFacade.postFetchTask() to queue another fetch. That follow-up probably carries the same URL as the request still being handled, and the queue drops it as a duplicate of the pending one. So the chain stops after one page. I'll run the next OfflineMessagesRequest directly on this thread through HttpRequestManager.performRequest. That way nothing is queued against the still-pending URL. A missing or zero "rest" still ends the chain, because optInt defaults to 0. The cost is that pages are fetched one after another on this thread. I'll update the comment to say why queuing doesn't work. RequestFacade is then unused here, so its import goes.

For alarms, the handler builds AlarmNotice(true) and passes it the raw object, but never uses the "from" field. I'll read it with optString("from", null) and set it as the notice's token before handleResponse, so a missing "from" gives null rather than an exception. I still need to check that AlarmNotice takes the token and fills the device id from it, the way the live push path does. A test should queue more offline messages than one page returns and check that every one arrives in order. It should also check that no further query callback fires, and that the offline alarm carries its device id with the offline flag set.